The pin-group order confirmation screen, and other screens in the app, still send their backend requests over plain http. This covers querying available coupons, loading pick-up times and placing the order. We want every request from this screen to use https, with the same hosts, paths and parameters. This keeps these calls consistent with the rest of the app's traffic. It also matters because the platform may refuse cleartext connections on newer devices.

Every request in this activity goes through OkHttpUtils.getInstance().doPost. Each call passes a hard-coded base URL literal, then a module name, a method name, the params map and a listener. There are three such calls:
- appQueryAvailableCouponList under runOrder
- queryPickTimeList under orderpk
- newOrderByP under pkOrder

All three base URLs start with http://. So the scheme lives at each call site, not in one place.

One option is to rewrite the scheme inside doPost, or to pull the base URLs into shared constants. Either would be tidier in the long run. But putting the rewrite in doPost hides the behaviour from anyone reading the call sites, and I'd have to confirm no caller relies on http. Introducing constants is a larger refactor across many files with different hosts. I'll keep this change narrow: switch only the scheme in each literal to https. Host and path stay as they are, and so do the module and method names, params and listeners. The balance, coupon and pick-time parameters built around these calls don't change either.

The same pattern appears in many other screens, using several distinct hosts for read and write interfaces. Those need the same sweep, and I should search the project for any remaining http:// request literals. It still needs checking that each host actually serves these paths over https. A useful test would intercept requests made by the OkHttp client and assert that each one uses the https scheme with the host and path unchanged.